A few small UI defects show up on the rapid-order screens. The wallet pill's inner row and icon pick up whatever modifier the caller passes to the outer component, so sizing or padding meant for the container leaks onto the children. The tracking strip's scrolling subtitle shows the literal word "null" when no subheader exists. The pager's page indicators keep showing a stale page total after the number of pages changes. All three should render correctly.

In DynamicWalletIconWithAmount the caller's `modifier` parameter is presumably already applied to the outer Box with top-start alignment. The inner Row, the wallet Icon and the Spacer all chain off that same `modifier` instead of a fresh `Modifier`, so anything the caller set (size, padding, background, click handling) gets applied again to each child. I switch those three to start from `Modifier`, which keeps their own fillMaxHeight, wrapContentWidth, 10.dp horizontal padding, 16.dp icon size and 6.dp spacer as the only styling. In BottomTrackView, `iconHeaderSubHeader.third` appears to be nullable. String concatenation on a null renders "null", so the MarqueeText would scroll that word. I default it to an empty string and keep the trailing spaces so the fade padding still works.

ShowTrackOrdersPager copies `pageCount` and the current page into remembered state inside a LaunchedEffect keyed only on `pagerState.currentPage`. If the list grows or shrinks while the user stays on one page, `totalPages` never updates and the indicators show the wrong count. Keying the effect on `pageCount` as well is the smallest fix and keeps the copy-based indicator design, and I update the comment to match. A UI test should change pageCount without swiping and check that the indicator count follows. Another should render a null subheader and confirm "null" never appears.